The pull-to-refresh header calls its Lottie animation view through unclear single-letter methods (d, c, e) and inflates its layout through a separate layout-id holder rather than the usual generated resource class. The header should read plainly, using the Lottie view's documented calls and standard layout references, so it is easier to maintain and fits the same cleanup going on elsewhere in the project.

Right now ThzPtrHead inflates its layout via LayoutIds.view_ptr_head and then drives animView with d(), c() and e(). From how they are used, d() is a check for whether the animation is running, c() stops it, and e() starts it. In onUIRefreshComplete, c() runs only when d() is true. The reset path does the same check and then calls e(), and its comment says this is so playback begins at progress 0. So these map onto isAnimating(), cancelAnimation() and playAnimation() on LottieAnimationView. The behaviour I want is exactly what is there today: cancel only while animating, then play. I am renaming calls, not changing logic. The setAnimation("lottie/loading.json") and setProgress(0) calls in initView already use readable names and stay as they are.

For the layout I switch the import to com.gallafen.zuhao.R and use R.layout.view_ptr_head. TemplateListFragment gets the same switch for fragment_template, so the project stays consistent. ViewIds stays for view lookups because other code still uses it. The comments that mention d() and e() by name still need a look so they match the new calls. A test should pull to refresh, let the refresh finish, and pull again. It should check that the loading animation stops when the refresh completes and starts again on the next pull.